When the discussion-update screen's view is detached and then reattached (for example after a configuration change such as rotation), it gets success, onBack and accessIsDenied again, even though they already ran. A view that comes back after leaving the screen or showing the access-denied message can repeat that action. These one-off events should reach a view only once. Progress and community updates should still be replayed in order to views attached later, so the screen keeps showing its current state.

The view state class `ViewDiscussionUpdate$$State` wraps each call on ViewDiscussionUpdate in a ViewCommand and queues it in mViewCommands. Every command, including SuccessCommand, OnBackCommand and AccessIsDeniedCommand, is built with AddToEndStrategy. That strategy keeps each command in the queue and appends new ones to the end. So every view attached later is sent the whole history again, including success, onBack and accessIsDenied. Those are events, not state, so replaying them makes the view repeat navigation or messages that already happened.

The fix is to give just those three commands OneExecutionStateStrategy, which applies a command to the current view and then drops it from the queue. The progress and community commands stay on AddToEndStrategy, because they describe what the screen shows and should be replayed. I could move everything to a different strategy, or pick a skip strategy for the events, but a skip strategy would lose an event fired while no view is attached. As I understand it, OneExecutionStateStrategy holds the event until a view comes and then runs it once. This is worth confirming in the library. AddToEndStrategy is still used by the other commands, so its import stays, and I add the import for OneExecutionStateStrategy. The class comment currently says every call is kept and replayed, so it needs rewording to say which calls are replayed and which run only once.

A test should attach a view, call success, detach it, attach a new view, and check that the new view does not get success while it still gets the earlier progress and community calls in order. It should also call onBack with no view attached and check that the next view to attach gets it exactly once.